The distance and heading calculator screen crashes when the map is not available. In that case the map fragment hands back no map, and the screen immediately tries to use it. The network check has a related problem: it accepts any active network, even one that is not actually connected, so a lookup can start and then fail. The calculator should still open and compute results without a map, showing pins only when a map exists. It should also treat the network as available only when it is connected.

In onCreate, googleMap comes from mapFrag.getMap() and setMyLocationEnabled(true) is called on it right away. The comment there assumes the map is always available, because later code uses it with no null check. That assumption is wrong: getMap returns null when the map is not available, so the screen throws before the calculate button is even wired up. The same field is used in search(), which calls googleMap.clear(). It is also used in the marker-placing method, which calls addMarker and animateCamera. Each of those would throw too.

I am not going to block the screen or wait for the map. I will guard each use, because the calculation itself, geocoding both locations and computing distance and heading, does not need the map. In onCreate and in search I wrap the single call in a null check. In the marker method I still build the MarkerOptions as before, then return early when googleMap is null, so neither the marker nor the camera animation runs. I will update the onCreate comment to describe the new contract. The sibling activities that hold a map, the home-location picker and tracking, get the same treatment so the behaviour matches across the app.

isNetworkAvailable currently returns true whenever getActiveNetworkInfo is non-null, and its doc says connectivity is not checked. I will require isConnected() as well, so a network that is present but not connected reports false. I will rewrite the doc to match.

Tests should cover two cases. First, with getMap returning null, onCreate completes, and a calculation between two valid locations still shows results without throwing. Second, isNetworkAvailable returns false for a non-null NetworkInfo that is not connected, and true for one that is.